The drawer click listener in the main activity spells out the drawer item type by its full package name in the onItemClick signature. That is noisy and inconsistent with how the rest of the class refers to types. It should read cleanly, with no change in behaviour.

DrawerItemClickListener implements Drawer.OnDrawerItemClickListener. Its onItemClick override declares the last parameter as com.mikepenz.materialdrawer.model.PrimaryDrawerItem written out in full, while Drawer, View and AdapterView come in through ordinary imports. The long name makes the signature hard to scan and stands out against the other types. The fix is to import PrimaryDrawerItem next to the Drawer import and use the simple name in the parameter list. The alternative, keeping the qualified name, would only make sense if another PrimaryDrawerItem clashed in this file, and nothing here suggests that.

This is a source-only cleanup. The method still overrides the same interface method with the same parameter type, so dispatch and the consumed result are unchanged. Only this file changes, and no other class in this package also named PrimaryDrawerItem could shadow the import, because a single-type import takes precedence over types in the same package. A compile check is enough here, along with the existing click tests if any exist. No new test is needed.